In the visitor list adapter, the three Glide calls that load a visitor's photo, a delivery service provider icon, or a support staff category icon all build their options with a needless cast to RequestOptions wrapped in extra parentheses. This makes the code hard to read and may break if the Glide version changes. The option chains should be plain and readable, and image loading must behave exactly as it does now.

Each of the three image branches in the view binding method calls Glide.with(context).load(imageURL).apply(...). The options argument is built as ((RequestOptions) new RequestOptions().dontAnimate()).placeholder(R.drawable.loading). The cast only makes sense if dontAnimate() returned some base type. In the Glide API this code is probably built against, the RequestOptions builder methods already return RequestOptions, so the cast adds nothing. It probably survived from an older Glide API, and it makes three identical calls much harder to read. Chaining dontAnimate().placeholder(...) directly on the new RequestOptions gives the same object with the same settings.

I'm keeping the change minimal rather than moving the options into a shared field or a helper. Replacing a cast with a direct chain can't change behaviour, and a shared instance would need a check that nothing mutates it. The final else branch and the image URL selection stay as they are. I should confirm that the Glide version in the build really returns RequestOptions from dontAnimate(), so the new chain compiles. There is no real logic to unit test. A build plus a quick look that placeholders still show and images load without animation is enough.